In the role selection screen, the code that fills the default list of roles (student, teacher, guardian) uses local variables named `roles`, `rolet` and `rolep`. These near-identical, single-letter-suffixed names are hard to read and easy to mix up. `roles` in particular looks like a collection rather than a single student role. I'd like these locals to have clear, descriptive names so the intent is obvious to anyone maintaining the screen. The behaviour must stay exactly as it is: same roles, same codes, same display names, same order.

When the list is empty, the fallback block first makes sure `mRolesList` exists, creating a new `ArrayList` if it is null. It then builds three `RolesListVo.Roles` objects, one each for student, teacher and guardian. Each one gets its role type from `EleRoleConstants`, a role code string and a display name from string resources, and the three are appended to `mRolesList` in that order. The logic is fine. The problem is only the naming: `roles`, `rolet` and `rolep` differ by one trailing letter. `roles` reads like a plural collection, and "p" for guardian (parent, going by the `ele_role_parent_name` resource) is not obvious.

I'll rename the three locals to `studentRole`, `teacherRole` and `guardianRole`, matching the role codes they carry. I considered pulling the three blocks into a small factory helper taking type, code and string id, which the repetition suggests. But that goes beyond a naming cleanup and would widen the change. A plain rename keeps the edit mechanical and easy to review.

All three variables are scoped to this block, so no other code in the file should reference them. Other occurrences of the same pattern elsewhere in the project still need a look if the cleanup is meant to be consistent. Nothing observable changes: the same types, codes, display strings and add order remain. Any test should only confirm that the default list still contains student, teacher and guardian entries in that order, with codes "STUDENT", "TEACHER" and "GUARDIAN".